Empty results in this monitor come from a project-local sentinel, Scheduler3.EMPTY, instead of the standard shared empty list. This happens in filterStatistic when the navigator is disabled, in collectStatistics, and in toString. The sentinel is also used elsewhere in the codebase. Callers should get the ordinary empty List, as other Kotlin collection code does, so results behave and print consistently.

Right now filterStatistic, when navigator.disabled is true, wraps Scheduler3.EMPTY in a SingleValueWriter and returns it without creating a FilterCallback. collectStatistics starts its result from Scheduler3.EMPTY. toString puts the same object into its fixed description string. The result is a bespoke singleton where the rest of the code expects a plain List. Related classes like LensIdTracker, LensLayerTransformer, ListsKt and LensObservableCache are moving from Scheduler3.EMPTY or Scheduler3.INSTANCE to kotlin.collections.CollectionsKt.emptyList(). So I use that same call here rather than building a new ArrayList or using Collections.emptyList(), which keeps one shared empty instance everywhere.

In toString the local variable becomes a java.util.List. The output text may change depending on how the empty list prints, so anything that matches that string needs a look. The Javadoc on collectStatistics should say "the empty list". A test should check two things. With the navigator disabled, the returned writer should emit an empty List that equals emptyList(). collectStatistics should also return an empty List in whatever path leaves result unassigned.